The share-target dispatch in SharePlayListAdapter, and in the other share adapters, matches on bare integers 0, 1, 2, 3 and 6. A reader cannot tell which number means which target, and it is easy to mistype one or let the adapters drift apart. The dispatch should read by target name, with behaviour unchanged.

Today the click handler in SharePlayListAdapter switches on bean.type using raw numbers. Type 0 hands the bean to saveCallback.showShare. Types 1 and 2 both set a white-blended bitmap and call ShareHelper.shareToWeChat. Type 3 overwrites the title with playlist?.title before sharing through ShareHelper.share. Type 6 goes back to showShare. Nothing in the code says which number is WeChat, Moments, Weibo or "more". The same mapping is repeated in several other adapters, including ShareRecommendAdapter, ShareCommentAdapter, ShareEpisodeAdapter and SharePodcastAdapter, so a wrong literal in any one of them would be silent.

I'll give each target a name on ShareBean: BITMAP, WX, WX_MOMENTS, WEI_BO and MORE. Every adapter's when branches will then use those names. Each name must keep the same value as the literal it replaces, or existing beans built with numeric types will fall through and do nothing. The code that creates the ShareBean types probably needs a look so it uses the same names. Only the branch labels change, not the branch bodies. A test should check that each name equals its old number and that clicks still route as they do now.